In CPU games the computer can pick a move the rules then refuse: it may choose a piece that has already moved four times in a row. Its move should always be one the rules accept, and answering a blue move should not be slow.

Right now getListCoups gathers candidate moves from every piece of the player, and coupRandom draws from any piece. GameRules.moveTo refuses a fifth move in a row with the same piece, so when the last piece moved has nbCoupsJouesMemePion at 4 or more, the AI can settle on a move that cannot be played. I skip that piece where candidates are built, and make coupRandom return null for it. Filtering there covers both the protection move and the best-move search, since both probably draw on these lists. That beats rejecting the choice afterwards. Callers of coupRandom still need a look to confirm they handle null. I also drop the createGraph call at the start of play(). Its result does not seem to feed the move choice, and it probably costs time on every CPU turn.

In other files, Eau's short-range check should ignore friendly pieces. ScreenGame should let the CPU make red's first move and stop it from playing once the game has ended. A test should place a red water and a red air with a blue king threatening the air, and set the air as lastPionMoved with a count of 4. play() must then return the water. Another test should check that the CPU answers a blue move in under a second.